In LineHandler, the code that builds the LINE connect error wraps the MessageBuilder text in a StringBuilder only to call toString() on it straight away. That is noise for anyone reading the handler. The error path should read directly. The message, FAQ link and behaviour must stay exactly as they are.

Today the LINE error path picks textId, switching to the retry string when apiLoginAttempted is set. It builds the text with MessageBuilder from loginData.gameId, the string and the authResult error code, then wraps that text in a new StringBuilder. Nothing is ever appended to the StringBuilder. It is turned straight back into a String for the ApiError constructor. The copy adds nothing, so I will pass the result of getText() straight into new ApiError. That keeps a single expression and drops the local variable. The faqUrl from getFaqUrl(null, 9) stays as it is.

The same pattern sits in LineGameHandler and NintendoHandler, so I am cleaning those up together. In NintendoHandler both branches assign a plain String message. A test should confirm that, with and without apiLoginAttempted, the ApiError message text and the FAQ URL match what the handler produces today.